startCoroutineUndispatched should hand the caller's own completion straight to the block and run it directly. Today it wraps the completion through an unclear helper and swaps thread context around the call. That adds indirection and dependencies this launcher should not need.

Right now startCoroutineUndispatched passes completion through ie.a before use. It also reads completion.context and installs it with bf.c(context, null) around the block call, restoring it with bf.a in a finally. Both helpers have unclear names and tie this small launcher to machinery it probably doesn't need. I'll make actualCompletion simply be completion and invoke the block with the receiver and that continuation, with no thread-context save and restore. The simpler route is better than keeping bf behind a check, since nothing here decides when installing context would be wanted.

The catch path stays as it is: a synchronous throw resumes actualCompletion with the exception and returns, so completion is never resumed twice. One behaviour changes. Code that relies on thread-local context elements during the first undispatched segment will no longer see them, so callers that might depend on that still need a look. A test should check three things: the block receives exactly the completion instance passed in, a thrown exception reaches that completion once, and a normal synchronous result is handled as before.